Download progress for an upgrade cannot be observed from outside the upgrade manager. A callback interface for download results already exists, but nothing lets a caller register one or receives progress updates. Apps need progress, as a percentage, to show the user how far the download has got.

Right now `handleMessage` in `UpgradeManager` reacts to `MSG_NET_WORK_ERROR` and the other internal messages, but it has no case for `MSG_UPDATE_DWNLD_PROGRESS`. The download thread's progress posts go nowhere. `OnDownloadResultListener` is already declared, taking a `Message`, but no field holds one and no setter exists.

I'll add a field and a setter, and a `MSG_UPDATE_DWNLD_PROGRESS` case that hands the raw `Message` to the listener when one is set. Passing the `Message` through fits the existing interface better than inventing a new int-based callback. With no listener registered, the case just breaks, so current callers see nothing different. I'll only forward progress here and leave errors and other messages alone. The example class should register a listener that prints `arg1` as a percentage.

The test should serve an upgrade, run it to completion and collect messages in a `BlockingQueue`, since delivery may happen on another thread. It should assert that the queue is not empty and that every message has `what` equal to `MSG_UPDATE_DWNLD_PROGRESS` and `arg1` between 1 and 100. That constant must be visible to the test, so I still need to check its access modifier, because the neighbouring message constants are private.